SystemUtils.getScreenDensity does not return a density. It returns the screen diagonal in inches, and its own Javadoc has to warn readers "despite the name." Callers then store the value in misleading fields such as textSize. The method and its cache should be named for what they return, so the size checks against 4 inches read correctly.

Right now getScreenDensity reads DisplayMetrics and squares width/xdpi and height/ydpi. It takes the square root of the sum, rounds that to two decimals and caches it in a static field called density. Nothing about this is a density, and the doc comment says as much. The behaviour is fine. The problem is the name, which misleads anyone reading the call sites. I will rename the method to getScreenDiagonal and the cache to diagonal, and drop the "despite the name" wording. I am not keeping a deprecated alias, because the callers are in this project and can be updated directly.

Every caller has to change with it. Main compares the value against 4f in two menu conditions. CollectedAdapter stores it in textSize and uses the same threshold, so that field becomes screenDiagonal. I will grep for any other callers. The computation, the rounding and the zero-means-uncached check all stay as they are, so a test only needs to confirm that the value is the same as before for a known DisplayMetrics, 5.10 for 1080x1920 at 432 dpi.